The resident memory figure read from a process's status file comes back with a stray tab in front of the number, because the kernel separates the VmRSS label from its value with a tab and not only spaces. The value should come back as clean digits (in kB) so callers can parse or display it.

Right now each line of /proc/${pid}/status has its spaces stripped and is then split on the regex "[: k K]", and field 1 is taken as the VmRSS value. A real line looks like "VmRSS:\t  12345 kB". Removing spaces still leaves the tab, so field 1 becomes the tab followed by "12345" and not plain digits. Whatever consumes rss, probably a numeric parse or a display, gets a polluted string. The code comment also describes the input without its tab.

I'll strip tabs as well, in the same way spaces are stripped. I could add a tab to the split character class, but then the gap after the colon would split into an empty field and move the number off index 1. Removing tabs before splitting keeps the field layout the comment describes. The other MonitorUtils copy that reads VmRSS into load uses the same parsing and needs the same fix and comment update. A test should feed a tab-separated VmRSS line and expect exactly "12345". It should also check that a line that uses spaces only still parses the same way.